The cash-out withdraw data source has unclear type and import names. Its three asynchronous methods return `l_2<CashAmountLocal>`, and `ValueSupplier` is imported from a `supplier` package. The cash-out withdraw code should reference the RxJava `Observable` and the project's own `com.rallara.consumer.android.utils.ValueSupplier` by their real names. That way the PayPal, gift card and Schnucks cash-out paths are readable and line up with the rest of the data layer.

The implementation's three asynchronous cash-out methods return `l_2<CashAmountLocal>`, and they map the client's pair result with `.p { value -> CashAmountLocal(value.second.orEmpty(), value.first) }`. The `l_2` name is unclear. The interface it overrides and the repository that delegates to it are being moved to `io.reactivex.Observable`, and so are `MobileUIApiClient` and the auth providers. If this class keeps `l_2`, its overrides would no longer match the interface signatures. The `ValueSupplier` import from `supplier` also needs to point at `com.rallara.consumer.android.utils.ValueSupplier`, the same class `MobileUIApiClient` now uses. Otherwise the supplier types passed between them probably would not line up.

I'm limiting this to renaming the type and the imports. The operator calls `.p` and `Optional.f` stay untouched, because their semantics are not in question here. Renaming them would widen the scope and could change behavior. The blocking fourth method on the interface returns the amount directly, so it is not part of the return-type change. A test should check that each of the three methods still returns a stream emitting a `CashAmountLocal` built from the client's pair, with a null second value mapped to an empty string. It should also confirm that the class still compiles against the updated interface.